In the account sub-type list, recycled rows keep the look of whatever row used them before. A row can show the green card background that belongs only to one sub-type, or an icon left over from another entry. Rows whose name matches no known icon show a stale image instead of the layout's default. Each row should always show its own background and icon, or the layout defaults when nothing specific applies. Separately, tapping the "Banking" account type sends its event to Rudder but not to Firebase Analytics, so that click goes missing from Firebase reports.

In getView the adapter reuses convertView through the ViewHolder. It maps icon_subType to a code ch, then switches on ch to set the icon on r11. Only case 0 changes cardSubtype's background, to #89C393. Nothing ever puts the background back, and a name with no match leaves ch at -1, which sets no image at all. So once a holder has shown code 0 or any icon, that state stays with it. When the holder is reused for another sub-type, the old green card or old icon shows through. The fault is state that is written but never reset, not a wrong entry in the mapping.

I could set an explicit background and drawable in every case, but there are many cases, and the default for -1 would still have to come from somewhere. Hardcoding a colour like Color.WHITE would also drift from what the layout defines. Instead, when the holder is first created, I capture the inflated defaults, getCardBackgroundColor() as a ColorStateList and r11.getDrawable(). Right before the ch switch I restore both, and the switch then only overrides what it needs. This also makes unmatched names show the layout's default image, so the comment above the name switch needs to say that. If the layout gives r11 no source, the captured drawable is null, and restoring it just clears the image, which is the right default.

In the click-tracking switch, the "Banking" case fills the bundle with ACTION_NAME and banking_account_type but never passes it to mFirebaseAnalytics.logEvent. It only calls rudderClient.track. Other cases probably log both, so I add the Firebase call with the event name "Banking". A check should scroll a list mixing code-0 rows, other icons and unmatched names, and confirm no row shows another row's colour or icon. It should also confirm that a Banking click sends a Firebase event.